The login screens (email entry, passcode entry and the biometric login button) no longer build against the current design system. Buttons, the six-digit passcode input, the colour state type and the shared layout padding all have new parameter names and shapes, and the blocked flag from the login state may now be absent rather than strictly true or false. The screens need to build again and look and behave as before: the same padding, the same button colours, a biometric icon on the left, and the same rules for when the blocked and passcode error messages appear.

Right now the login code uses the older design-system API throughout. LaunchBiometricButton passes its drawable to GhostButton as `icon`. LoginEmail and LoginPasscode read `Layout.horizontalPadding` as a property for the column padding and the PrimaryButton's start and end padding. The forgotten-passcode button builds a ColorState from `backgroundColor`, `textColor` and `disabledBackgroundColor`. In LoginPasscode, AuthenticationInput gets `showError`, `enabled` and an `onDone` callback, and both of those flags read `isBlocked` as a plain Boolean. The other screens moving in step with this one (the debug switch-user screen, the offer confirmation and the OTP screen) all make the same kinds of renames, so the cause is a shared API change and not anything local to login.

Most of the fixes are mechanical. GhostButton now takes `leftIcon`, and that name also states where the icon goes. The layout padding becomes a call to `Layout.getHorizontalPadding()`, and I use it in all four places so the spacing stays the same everywhere. ColorState now describes a single colour role with `active` and `disabled`. The old combined background-and-text object therefore splits in two. `colorState` carries primary as active and primary at 0.3 alpha as disabled. `contentColorState` carries onPrimary as active. That gives the same colours as before, just grouped by role.

The real decisions are in the passcode input. AuthenticationInput no longer offers `onDone`. The switch-user screen now uses `onFocusLost`, so I move the existing error-clearing handler to that callback. This changes when the handler runs. It used to fire on the done action; now it fires when focus leaves the input. I keep the handler body as it is: it still clears only a complete six-digit entry when there is an unknown error or a passcode error. But the new trigger point needs a close look, so that clearing still happens at a moment the user expects.

The blocked flag appears to be nullable now. Rather than defaulting it earlier, I compare against true everywhere it is used: `showError`, `enabled` (written as `isBlocked != true`), the AnimatedVisibility condition, and the first branch of the `when`. A null value then counts as not blocked, so the input stays enabled and the blocked text stays hidden. The ordering noted in the comment is unchanged. Blocked wins over the unknown error, which wins over the passcode error, and apart from the blocked case the message shows only while all six digits are entered. I should probably confirm where the nullability comes from, in case null has a meaning of its own, such as "still loading", that should not count as unblocked.

Tests should check several things. With isBlocked true, the blocked message shows and the input is disabled and in error. With isBlocked null or false, and with fewer than six digits, no error text appears. With six digits and an error, the correct message shows. Losing focus after a full erroneous entry clears the entry and hides the text. A quick visual check should confirm that the biometric button's icon and the forgotten-passcode button's colours, both enabled and disabled, match the earlier appearance.